The two-integer-column rows generator reads its start and end values with its own private conversion, which does not match how the rest of the language turns cell values into integers. Strings such as a decimal "2.0" or an empty cell make it fail with a parse error, and numeric values are silently truncated. The generator should accept and interpret start and end values the same way as everywhere else.

The generator loops over the data set's rows and reads the start and end columns through a private `toLong`. That helper returns null for null, calls `longValue()` on any `Number` (so a double quietly loses its fraction), and for anything else runs `Long.parseLong` on the trimmed string. The last branch throws on an empty or blank string, on "2.0", and on any other textual form that the language's own typing may treat as an integer. The cause is simply that this class has its own converter. I will call the shared `TypeConverter.convertToLong` for both the start and end values and delete the private helper. I could extend the local helper to cover more cases, but it would still be a second copy that drifts from the central rules.

The null-start check stays as it is: a row whose start converts to null still generates nothing and keeps its values. I still need to confirm what `convertToLong` does with blank strings and with values that cannot be converted. If it returns null for a blank start, that row will now be skipped instead of throwing. A null end is still stored in the pair. Tests should cover integer and long inputs, decimal-looking strings, whitespace-padded strings, a blank start, a null end, and that `lowestStart` is still the minimum.